The IO state monitor has several lifecycle and dispatch problems. A stop() issued right after start() can be silently undone, because the background threads reset their run flags when they begin, and those flags are also not reliably seen across threads. Listeners registered for input channels 9 through 12 are accepted but never receive events. Removing a listener before any listener of that kind exists can throw instead of doing nothing. The monitor should stop reliably whenever it is told to, deliver input events on every channel it accepts listeners for, and tolerate harmless removals.

Today run() in IOStateMonitor sets running = true as its first statement, and IOStateListenerRunner.run() sets quit = false the same way. Both flags are plain booleans. If a caller calls start() and then stop() before the new threads are scheduled, stop probably writes the "stop" value first, and then the thread overwrites it and loops. Even without that race, another thread's write to a non-volatile field is not guaranteed to become visible to the looping thread, so a stop may never be noticed.

My fix is to set running = true in start() before the Thread is constructed, and quit = false in the runner's start() before its thread is created. Then run() only reads the flag. I also make both fields volatile so the loop actually sees the write from stop(). I prefer this to synchronizing the loop checks: the flags are single writes and single reads, volatile covers the visibility, and moving the assignment removes the ordering problem entirely. I still need to check how stop() clears running and quit, and whether a start after stop behaves sensibly now that start re-arms the flag.

In fireStateChanges() the input loop goes for i from 0 to below 8, but addStateListener accepts channels up to 12, so listeners on channels 9 to 12 are dead. I'll raise the bound to 12. I need to confirm inputListeners is actually allocated with at least 12 slots wherever it is created; if it is shorter, this would index past the end. It would probably be better to use inputListeners.length, but I'll match the 12 that addStateListener accepts and verify the array size.

removeStateListener decrements channel and then reads inputListeners.length or outputListeners.length directly, which throws a NullPointerException when that array has not been created yet. fireStateChanges already guards with a null check, so I add the same guard there. Tests should cover start immediately followed by stop terminating both threads, an event on input channel 12 reaching its listener, and removing a listener on a fresh monitor not throwing.